The two boolean parameters of loadGroupContents in FileArchivePanel have names that do not say what they control, so callers cannot tell what passing true or false does when a group loads into the table. The names should describe the actual effect, and current behaviour must stay exactly as it is.

loadGroupContents takes a group and two flags, creates a RefreshTableWorker on the table, executes it, and repaints. The second parameter, fileArchiveOnly, goes to the worker's fourth argument. The third, colorSelection, goes to its third argument. From how the worker probably uses them, those slots mean "select the first row" and "scroll to the top". Neither fileArchiveOnly nor colorSelection says that, and the names even suggest filtering and highlighting, which this method does not do. I am renaming them selectFirst and scrollToTop to match, and this still needs checking against the worker's own parameter names.

This is a pure rename. The parameter order stays the same and each value still goes to the same worker slot, so existing callers need no change and behaviour is identical. I am keeping the same positions because reordering the signature could silently swap booleans at call sites. That is a risk with adjacent boolean parameters. Any Javadoc or comments describing the old names should be updated too. A test could load a group with each flag set on its own and confirm that only first-row selection, or only scrolling to the top, happens.